After the main screen is recreated, for example on rotation, pressing back while search is open no longer reliably collapses the search. The tab fragments come back from saved state, and the activity can lose track of them. Back should close an open search first, both on a fresh launch and after recreation, and a test should cover both cases.

Right now backClosesAnOpenSearchFirst only checks a freshly built MainActivity. It expands the search action on the toolbar, presses back, and expects the search to collapse. The bug shows up only after recreation. FragmentStatePagerAdapter restores the saved pages without calling getItem, so fragmentTags and fragmentMixTags are set only when getItem creates a new page. Once the activity is recreated they are probably stale or null, and the back handling that reaches through them misbehaves. On the activity side, the fix is to record each page in instantiateItem so restored pages are tracked as well.

In the test, I move the existing steps into a helper, backClosesSearch, that takes a MainActivity. I run it once on the normal app, then again on an activity built with buildActivity(...).setup().recreate(). Between the two runs I call ShadowDialog.reset(), probably so dialog state left by the first activity doesn't leak into the second check. The recreated case is the one that pins the fix down: it has to go through the restored-page path, where getItem never runs.